When FloatWindowService is destroyed, its onDestroy restarts it. On Android 8 and later this start happens from the background, so the service crashes there. The self-restart should happen only on versions where it is allowed, and destroying the service should otherwise just remove its overlay window.

Today onDestroy removes floatView and calls super.onDestroy(). It then calls startService on itself unconditionally. On API 26 and later it also calls startForegroundService. From API 26 the system stops the service once the app is in the background. At that point a plain startService throws. A foreground start promises a startForeground call within a time limit, and this service never makes that call, so that path fails too. Making the service a real foreground service, with a notification and startForeground, would change behaviour well beyond this fix. So I keep the restart below Build.VERSION_CODES.O only and drop startForegroundService entirely. FloatWindowService2 has the same plain self-restart and needs the same guard, with Build imported there.

The existing Robolectric test destroyRemovesWindow should keep checking that the window manager holds no views. It should also assert that getNextStartedService is null. That check only proves the new behaviour if the test runs at SDK 26 or above, so its configured SDK still needs a look.